The static bitmap-scaling helper in the store detail activity is named with a leading capital, ResizeBitmap, which breaks the usual Java convention of lowerCamelCase method names. It reads like a type or constructor and trips style checks. Rename it to follow convention, with no change in behaviour.

The helper is a public static method that takes a Bitmap and a target width. It scales the bitmap to that width and keeps the aspect ratio, working the ratio out as height over width. The map setup code calls it to shrink the marker drawable to about 8 mm wide before turning it into a BitmapDescriptor. Its logic is fine. Only the name is off, because Java methods should start with a lowercase letter. The fix is a plain rename to resizeBitmap. I could also move the method into a shared utility class, but that would be a bigger change than this calls for. The scaling body stays exactly as it is.

Within this activity the only call site is the marker code, and I update it at the same time. The method is public static, though, so other classes could call it. I still need to search the whole project for ResizeBitmap references before the rename, or the build will break. There is nothing new to test. A build with every caller updated, plus a check that the marker still shows at the same size, is enough.